The consent-form dismissal callback in the settings screen is written against a local `consent` package (`ConsentListener`, `ConsentFormError`, `ConsentInformation`) rather than Google's User Messaging Platform SDK. Meanwhile the activity already builds its consent requests through `UserMessagingPlatform`. The listener should plug straight into the UMP form dismissal API, so the project has a single consent stack. Error logging and the ads start-up behaviour must stay as they are.

Today the settings-side `ConsentUpdateListener` implements the local `ConsentListener` interface. Its `onConsentFormDismissed` takes a `ConsentFormError` and reads the public fields `message` and `errorCode`. When the error is non-null, it logs the message at debug level and a "code: message" string at warn level under the "ContentValues" tag. It then goes on toward starting mobile ads if consent allows ad requests. The activity imports `ConsentRequestParameters` and `UserMessagingPlatform` from the UMP SDK, so the local consent types are probably a parallel copy that should give way to the real one. Keeping that copy means maintaining an adapter layer for no benefit.

I'll have the class implement `ConsentForm.OnConsentFormDismissedListener` and take a UMP `FormError`. Its data is read through `getMessage()` and `getErrorCode()` instead of fields. I'm also importing UMP's `ConsentInformation` in place of the local one, because the rest of the method probably queries it. The null check, both log lines and the format string stay identical. Sibling classes need the same treatment. The container-side `ConsentUpdateListener` currently implements `u8.b_2.a_2`, and `ContainerActivity.consentInformation` is typed `u8.c`. `ConsentLogListener` in settings is built on the local types too. Once nothing references the local `consent` package, it can probably go, but that needs a check. A test should confirm that a null `FormError` produces no logs, and that a non-null one logs its message and "code: message" before the ads check runs.